Marking selected mails from manager mode is broken: manager mode closes while the "mark as" dialog is still open, so choosing an item such as a tag probably acts on a lost selection. Manager mode should stay open until an item in that dialog is chosen.

In the manager action handler, the mark branch with a selection builds the "mark as" dialog and shows it, then leaves the switch. After the switch, every action other than a move (actionType 3) calls changeManagerMode(false) and MainActivity.stopReceiveItem(). So manager mode is torn down the moment the dialog appears, before the user picks anything. Exiting probably clears the selection that onMarkDialogItemClicked relies on, for example the message ids passed to the tag picker. I'll return right after the selection branch and do the exit inside the dialog's click listener, after onMarkDialogItemClicked and before dismiss. The shared tail stays, and its comment should name both exceptions, the move and the mark dialog.

The nothing-selected path still marks the whole folder as read and falls through to close manager mode as before. If the dialog is dismissed without a choice, manager mode simply stays open, which seems acceptable. A test should select one mail in the list, open the mark dialog, choose the tag entry, and assert that the tag screen receives exactly that mail's id in msg_ids.